In the abstract base class for app tests, a server reply that is still in flight when a test finishes can land on the next test's screens. This makes tests interfere with each other and fail intermittently. Each reply should be handled by the test that requested it.

AppTest starts a server once per class in a @BeforeClass and stops it in the @AfterClass. Replies reach the app from a worker thread, and waitFor spins the main looper until a condition holds, with a 10000 ms limit. Nothing runs between tests. If a test ends while a request it triggered is still pending, the reply is posted to the main looper later and gets dispatched during the next test, where it can touch that test's activity or views and break its assertions. I plan to add an @After method that, for a fixed 300 ms, repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between passes. That way late replies get drained while the finishing test's screens are still current.

A waitFor-style condition won't work here, because the base class can't know which replies a test is still owed. A fixed drain window is the simplest general rule, though it adds 300 ms to every test. An interrupted sleep is turned into an AssertionError rather than swallowed, so the test fails visibly instead of continuing silently. The window is a heuristic: a reply slower than 300 ms can still leak into the next test, which is probably acceptable against a local test server. No other file needs to change, since every subclass inherits the @After. A regression test should fire a request, end without waiting, and check that the following test's screen sees no stray reply.